In the UI tests, the "wait until the scene has done its next layout pulse" logic is copied inline into several tests. Each copy differs slightly: one never removes its listener, and the failure messages vary. Tests should share one consistent way to wait for layout.

Right now the context-menu test in InputListTest builds its own CountDownLatch. On the FX thread it adds a post-layout pulse listener to the row's scene, calls Platform.requestNextPulse, and then asserts on await. It never removes that listener, so the listener stays on the scene and keeps firing on every later pulse. DragAndDropTest's drag does the same thing, but it does remove its listener and fails with "not laid out". I want a single helper in AppTestBase that takes a node, waits for the next layout pulse of its scene, fails with "not laid out" on timeout, and removes the listener afterwards. Both tests then call it.

After that, this file no longer needs the CountDownLatch and Platform imports, and the drag test no longer needs Platform. The node must already be in a scene when the helper is called. The drag test waits for that first. In this test the row is already shown, since it has been right-clicked. A test should pin that the context menu is still showing after the layout pulse.